On the account-and-security screen, a user with no email, WeChat or QQ linked can still see that row marked as bound. It shows "解除绑定", and tapping it opens the unbind dialog instead of the bind flow. The email row can even show the literal text "null". Tapping a row before the binding info has loaded, or refreshing while it is missing, can also crash the screen. Each row should show "未绑定" and start binding when nothing is linked. Taps and refreshes should do nothing rather than crash when the binding info is not there yet.

Right now `setBindInfo` and the click listeners for email, WeChat and QQ decide bound or unbound the same way. Each passes `StringUtils.isNotEmpty` a value made by adding `""` to the getter result: `bindInfo.getEmail() + ""`, `getWechatOpenid() + ""`, `getQqOpenid() + ""`. In Java, adding a null reference to `""` produces the four-character string "null". So when the server leaves one of these fields null, the check passes. The row then takes the bound branch: it shows the detail text (for email that is `getEmail() + ""`, which is "null"), sets the state label to "解除绑定", and the click opens `showRelieveEmailDialog` or `relieveThirdAccountDialog` instead of the bind path. The mobile row reads `getMobile()` directly and does not have this problem.

The fix is to turn null into an empty string before the emptiness test. `Objects.toString(value, "")` does that in one call and keeps each condition short. I prefer it to writing `x != null && isNotEmpty(x)` in six places, because it changes the conditions least. The comment in the email listener says the row label and the click action use the same test so that they agree. I will make the same change in `setBindInfo` and in all three listeners so they keep agreeing. The email display text in the bound branch can keep its `+ ""` form, because it only runs once the email is known to be non-empty; the WeChat and QQ branches show `getWechatNickName() + ""` and `getQqNickName() + ""`, which the openid test does not check. I need `java.util.Objects`, which on Android needs API 19, so the project's minimum SDK still needs a look.

The second problem is `bindInfo` itself. It is a field that is probably filled from a network response. Until that response arrives, calling `setBindInfo` or tapping the email, WeChat or QQ row dereferences null and crashes. An early return when `bindInfo` is null, at the top of `setBindInfo` and at the start of each of the three click handlers, avoids the crash. The screen then keeps its layout defaults, and taps before the data loads do nothing. I am putting the guard in the email handler after the existing comment and just before the condition, so nothing else in that handler runs first.

A few edge cases. An empty string from the server already counted as unbound and still does. A whitespace-only value will still count as bound, depending on what `StringUtils.isNotEmpty` treats as empty. That matches today's behaviour for non-null values. The `getWeChatResponse()` and `getQqResponse()` objects are dereferenced without a null check. Whether the server can omit them still needs a look.

A test should check four things. With a null email, the email row shows "未绑定" in the grey colour, and a tap goes to the bind flow, not the unbind dialog. A null WeChat or QQ openid gives the same result for those rows, with `bindWechat` or `bindQQ` called. With real values, the rows show "解除绑定" and open the unbind dialogs as before. And with `bindInfo` still null, calling `setBindInfo` or tapping any of the three rows does not throw.